Viewables carry thumbnail images (large, small and 3D), but content items cannot be tagged with a role for them, and reading a stored thumbnail role back yields nothing. Thumbnails should be storable and findable by role, alongside the existing primary, secondary and template roles.

Right now ContentRoleType knows only a fixed handful of roles, among them SECONDARY and TEMPLATE_CONTENT. Its key lookup checks each one in turn and returns null for any other key. A thumbnail stored under some other role string would come back as null, and callers could not tell the kinds of image apart. I will add three constants, THUMBNAIL, THUMBNAIL_SMALL and THUMBNAIL3D, keyed by their own names so the stored keys are easy to read. In the lookup I will loop over a small array of the three instead of writing three more if blocks. SECONDARY stays the last fallback, and null still comes back for unknown keys.

The service also needs a way to fetch items by role. That is getContentsByRole on ContentService and StandardContentService. It filters items(holder) with role.equals, so it relies on equals or identity holding for the canonical instances the lookup returns. That probably still needs a check, along with whether deserialization resolves to those same instances. Tests should pin down a round trip of each new key through the lookup, that an unknown key still gives null, and that filtering by role returns only the matching items, oldest first.